The goods detail item providers, starting with the normal goods row, call the row helper through short, unclear method names (c, d), read a bare context field, and override a type() method. None of these match the names the multi-item adapter base class and view holder use elsewhere: setText, setGone, mContext and viewType(). The providers should line up with that API so they build and register their view types the same way as the other providers, and so the code is readable.

In the normal goods delegate, the forecast block chains helper.setText with calls to c and d. From their arguments, c takes a view id and a boolean and probably toggles visibility, while d takes an id and a string, like setText. Both Glide requests are built from a context field, and the view type 1001 comes from type(). I will rename these in place. The chained calls become setGone and setText, the Glide calls use mContext, and the override becomes viewType(). The returned ids and loading logic stay as they are. I keep the boolean passed to setGone exactly as it is now, !TextUtils.isEmpty(info.notice_price_text). Whether that hides or shows the price mark under setGone's meaning still needs a look.

The same renaming has to run through the sibling providers. The group-buy delegate needs mContext and viewType(). The review delegate needs setText, and its divider check must use mData and compare against viewType(). Its GridLayoutManager also needs the RecyclerView's context. The related-thread provider moves to layout(), onClick(holder, item, position) and viewType(). The letter binding picks up its new view ids. There are no behaviour changes beyond that. A test should build each provider, check that viewType() still returns 1001, 1002 and 1005, and bind a sample item so that the title, price, time and icon text land on the right views.